ForwardCallAdapter3 still reads and writes the forwarded-call status through the Apollo runtime's adapter API. Its sibling adapters, such as ForwardCallSerializer, ForwardCallAdapter and ConversationAdapter2, are moving onto the package's own JSON adapter layer. This one now stands out. It depends on Apollo adapter classes, declares checked IOExceptions, and reports a missing field through Apollo's assertion helper. It should work the same way the others do, without those Apollo runtime classes. What it reads and writes for forwardDestination and forwardReason must not change.

Today ForwardCallAdapter3 implements Apollo's Adapter interface. readForwardCall loops over FIELD_NAMES, where index 0 is forwardDestination and index 1 is forwardReason. The reason is read through a NullableAdapter wrapped around PolymorphicAdapter.typeAdapterTwentyOne, using fromJson. The destination goes through a nested chain: ParticipantAdapter7 inside an ObjectAdapter flagged true, then a further wrapper, then a NullableAdapter. Any ApolloGraphQLException on that field is swallowed and the destination is left null. When reading stops, a missing forwardReason goes to Assertions.missingField, followed by a throw null so the branch cannot fall through. writeForwardCall writes forwardDestination first. For a null destination it writes an explicit JSON null; otherwise it calls toJson on the ObjectAdapter. Then it writes forwardReason. Both methods declare IOException.

The reason to change it is consistency, not a behaviour bug. The sibling adapters are being moved off com.apollographql.apollo.api onto the package's own JsonAdapter family, which uses read and write and has no checked exceptions. If this class stays on the old API, the package mixes two adapter protocols. Its nested adapters, such as ParticipantAdapter7, presumably speak the new protocol already. The middle wrapper is an oddity: the code builds it with new Adapter(...) on what is an interface in the Apollo API, and it is unclear how that was ever meant to work. Giving it a concrete WrappingAdapter type resolves that.

I am not inventing a new reading strategy. I keep the shape of each method and only swap the types and calls. The class implements JsonAdapter. The string placeholder becomes a UniversalAdapter taken from Adapters.UNIVERSAL_ADAPTER. ObjectAdapter becomes NullableAdapter2 with the same true flag. The unnamed wrapper becomes WrappingAdapter. fromJson and toJson become read and write. The missing-field call becomes JsonErrors.throwMissingField, and the throw null stays after it. The sibling classes name this helper differently, as missingField and missingFieldError. I use the name this class needs, and it is probably worth checking later that JsonErrors really exposes each of them. The IOException clauses and the Apollo imports go. JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter, Adapters and PolymorphicAdapter must then resolve inside the package, and I still need to confirm that each one does. ApolloGraphQLException keeps its Apollo import, because the catch around the destination read stays exactly as it is.

The edge cases carry over unchanged. FIELD_NAMES order still decides which branch handles a key. A GraphQL error on forwardDestination still yields a null destination rather than failing the whole read. An absent forwardReason still raises the missing-field error. On the write side, a null destination is still written as an explicit null and not omitted. The documented caveat that forwardReason must be non-null when written is untouched.

Dropping `throws IOException` affects callers. Any caller that wraps these static methods in a try/catch for IOException may stop compiling, because that checked exception is no longer thrown. I will search for callers of readForwardCall and writeForwardCall in this class, and also for anything that uses it as an Apollo Adapter.

A test should pin down several things. A round trip of a CallStatusForwarded with both fields set must be preserved. A null destination must be written as a literal null. Input that lacks forwardReason must fail with the missing-field error. A GraphQL error raised while reading forwardDestination must produce a null destination while forwardReason is still read. The test should also confirm that keys are matched according to FIELD_NAMES order.